When someone shares a photo in chat, the only way to save it is a long-press menu, and there is no way to see the full-resolution original. Tapping an image bubble should open a full-screen viewer. That viewer should offer "查看原图" to load the original on request, and a "保存" button that saves the image to the gallery and confirms with "已保存到相册". The original must not be downloaded until the user asks for it, so that opening a chat or the viewer does not cost extra bandwidth.

Today the save test long-presses the friend's image message and picks "保存" from the menu. The message carries only a `mediaUrl`. The full-screen `ImageViewerDialog` draws a black backdrop, a close button and an `AsyncImage` of `imageUrl`, or fallback text when the URL is blank. It has no action to load the original and no save button. I am moving that body into the shared viewer content, which already has a close button and a bottom button row. The bubble's tap will open that viewer, and the viewer will expose the original-loading and save actions. Saving still requires V2 or above, so the test keeps `becomeVip(21L)`.

The key behaviour to pin down is laziness: the original is fetched only after "查看原图" is tapped. Checking a URL string would not prove that, so I want to count real requests. The test serves the original from a separate `MockWebServer` with a dispatcher that always returns the PNG bytes with an image/png content type. The friend's message then carries an `originalUrl` pointing at that server, alongside the uploaded thumbnail. Because the original has its own host, `requestCount` counts only fetches of the original and is not mixed with the upload server's traffic.

The test taps the bubble through its semantics `OnClick` and waits for "查看原图". At that point it asserts that the server has served zero requests. It then taps "查看原图" and waits until the count is above zero. Last, it finds the save action by its "保存" content description and taps it. The rest stays as before: wait for "已保存到相册", then check that exactly one insert went to the external images collection with MIME type image/png. I shut the server down once the save is confirmed. Small cleanups follow in the viewer content, such as passing the close icon inside a trailing lambda, and the dialog file's imports that are no longer used go.